The anomaly report tab in the inspection screen lists several reports, and tapping one expands its anomaly items inline below it. Nothing currently checks that, once the first report is expanded and the list grows, tapping the second report (which is now lower in the list) opens that report's own items rather than the first one's or nothing. We want regression coverage proving each report expands its own anomalies even after an earlier one is already open, because mixed-up positions would show inspectors the wrong defects.

The existing tests open the inspection screen and check rows in the lists it shows. The anomaly report list lives in the third page of the view pager, reached after clicking ll_report. Tapping a report row inserts its anomaly rows directly beneath it. So after the first expansion, every later report shifts down by the number of rows inserted. That index shift is where a mix-up would happen: a click handler that resolves the report by a stale adapter position, or by the parent list index, would fetch the wrong process. I am adding only a test; no production code changes here.

To get two reports, I insert a second inspReport record into the fake server's store with processId ip702, processType and reportType "1", userId u1 and an inspection time. Then I start InspectionActivity with type 1 and pull the fragment at index 2 from the FragmentPagerAdapter. I wait until its view exists and abnor_report_list holds 2 rows. I expect the existing fixture data to supply a different anomaly for each report, probably 电梯轿厢 for the already-seeded report and 消防通道 for ip702. I still need to confirm how the fake server routes anomaly lookups per processId, and that the list orders the seeded report first.

The test clicks row 0, waits for 3 rows and asserts that row 1's title_unit reads 电梯轿厢. It then clicks row 2, which is the second report after the shift, waits for 4 rows and asserts that row 3 reads 消防通道. Using waitFor on the row counts keeps the test robust to asynchronous loading. The new test needs Fragment, FragmentPagerAdapter and fastjson's JSONObject imported.